The overlay PiP session no longer builds against the current player library and viewer SDK. The player now reports app lifecycle as a state with properties, stops playback through a different call, and exposes UI properties and scale-mode helpers under new names. The PiP back-info helper now holds its data as a property shaped differently from what the session reads. The session must compile and behave as before: build its overlay for live and replay, save the live snapshot, set up and tear down SDK configs, and return to the full viewer from PiP.

Right now the session talks to an older surface on both sides. It takes a Lifecycle and calls isInForeground(), isInBackground() and isDestroyed() as functions, calls stopPlayback() on the player when backgrounded without a notification, sets adComponentBias.alpha on the PipUiContext, and picks a scale mode with calculateScaleMode. On the SDK side it calls ShoppingLiveViewerOverlayPipBackHelper.getPipBackInfo() and reads requestInfo, sdkConfigs, activity, startType and trackingParams from the result. The updated libraries expose LifecycleState with property checks, stop() on the player, a UiProperty whose value is set through value (PipUiContext now builds it with UiProperty.create), calculateAspectFitSize, and a back-info holder reached as the pipBackInfo property carrying viewerRequestInfo and vodImageUrl. So the work is mostly renaming calls to match those APIs while keeping each branch doing the same thing.

The SDK configs are no longer carried inside the back info. I'll keep the existing guard, only initialising in initialize() and finishing in release() when back info exists, but route both to ShoppingLiveViewerSdkConfigsManager. The ordering in release still matters: finish has to run before clearPipBackInfo, because after that the guard sees null and skips it. I'll reword the comment there so it no longer names the old sdkConfigs field.

Returning to the full viewer is the piece that needs care. Before, the session called ShoppingLiveViewerSdkManager.startWithActivity with the activity, URL, start type, configs and tracking params from the back info. The new entry point is showShoppingLiveFullViewer(context, false), which probably reads the back info from the helper itself. The catch is that playbackService.setFullViewer runs first, and that likely closes the session, which ends in release() and clearPipBackInfo(). If I read the back info after that call it may already be gone. So I capture pipBackInfo before setFullViewer, then save it back with savePipBackInfo and open the full viewer. I prefer this to moving setFullViewer after the launch, because audio focus should still be given up before the full viewer starts, as the comment says. I still need to confirm that release actually runs synchronously inside setFullViewer.

The overlay branch now checks isLive() || isReplay() because the request-info model no longer has isReplayOrClip. I have to look at where clips end up: whether isReplay() already covers them or they fall to another branch of the when, since that changes whether a clip gets a view model. For the snapshot, the old code keyed it on viewerRequestInfo.liveId. I'll pass the player's current media to saveIfLive, which probably derives its own key from the content and re-checks that it is live. The outer isLive() guard stays, and if media is null nothing is saved, which fits the existing rule that saving needs a player attached.

Outside this session, PipUiContext switches to UiProperty.create. The custom overlay layout changes observe to subscribe, replaces fadeIn with fadeVisibility, and computes its own ad check instead of using isNotGlad. The play-control button moves to named player and context accessors. The PiP manager gains the player-typed members. Those go together so the module compiles.

A test should pin down that leaving PiP for the full viewer still finds the back info after setFullViewer, and that it is present when the full viewer reads it. It should also check that backgrounding without a notification pauses, stops and sets the overlay to re-show, and that release finishes the configs only when back info exists, then clears it. A live start should save one snapshot and a replay none, and a video size change should update the scale mode.